The export button label in the bug report dialog is built through two throwaway local variables, one of which exists only to hold an explicitly typed TextStyle. This forces an extra import and makes the small composable harder to read. The label should be expressed directly, with identical appearance and behaviour.

Right now exportBugReportButtonText, inside ComposableSingletonsBugReportDialog, stores t(TrKey.BUG_REPORT_EXPORT_BTN) in a local s. It also stores MaterialTheme.typography.labelLarge in a local labelLarge, typed explicitly as TextStyle. Both values are used exactly once, in the Text call. The style then gets copied with 15.sp font size, SemiBold weight and a 20.sp line height, plus centered alignment and maxLines = 2. The explicit type annotation is the only thing that needs the TextStyle import. So I'll inline both expressions into the Text call and drop that import.

I'm choosing to inline rather than keep the locals and just remove the annotation. The values are trivial, and inlining matches the compact style of a singleton lambda. Evaluation order and recomposition reads stay the same. The translation is still looked up and the typography is still read on every composition, and the style parameters are untouched. Nothing else needs to change. A screenshot or UI test should confirm the label still renders centered, SemiBold at 15sp, and wraps to at most two lines.